In the barcode result screen, the progress bar is hidden by passing the bare number 8 to setVisibility. Readers have to remember that 8 means gone, and the same habit appears across the create screens. The visibility calls should use the named View constants so their intent is plain.

In BarcodeCreatedActivity, both branches hide pbr with setVisibility(8). One branch falls back to loadImageResource when there is no bitmap, and the other sets AppState.barcodeBitmap on the image. The value 8 is View.GONE, so the behaviour is correct but unclear. Sibling activities even need comments to explain what 8 and 0 mean. I am replacing the literal with View.GONE in both places. This is the framework constant with the same value, so nothing changes at runtime. I could add a helper or an extension for hiding views, but that would spread a new abstraction for a purely cosmetic fix. The plain constant matches what the other screens are moving to.

This file probably needs an import of android.view.View, as the clipboard screen does, so I will check the imports. The comments that only translated the numbers should go, but explanatory comments like the AppState snapshot note stay. No test can tell the difference; a build that compiles is the check.